The content list view model no longer builds against the rest of the project. It imports a billing companion and a toast helper from places where they no longer live. It reaches the application through an accessor the app object does not expose. Its live data fields use a type and methods whose names are unclear, so nobody can tell which calls post from a background thread and which set the value directly. Separately, when a bucket file is refreshed and the stats come back empty, the items are still merged and rewritten to disk. I want it to compile cleanly, read clearly, and skip that needless merge.

Today the view model holds two observable fields, itemDataList and subCategoriesList. Both are typed as k0_2 and updated through methods called j and l. It is unclear what these names mean. Reading the call sites, j is used from the coroutine paths that run on ioScope, after a load or when a filter version changes. l is used once, at the start of getItemDataList, to clear the list before a new load. That usage fits a background post and a direct main-thread set. So I am replacing the field type with MutableLiveData and mapping j to postValue and l to setValue. That keeps the threading intent and makes it visible. I am not switching everything to postValue. Clearing the list synchronously in getItemDataList matters, because observers must not briefly see the previous type's items.

The imports also point at stale locations. BillingManagerCompanion now comes from the common package rather than base, and the toast helper is ToastUtil, not ToastHelper. The cache file in mergeStatsAndSave is built with App.getInstance().filesDir. Other code in the project, such as the cloud storage client, already uses the App.instance property, so I am doing the same. The path still joins the parent path and file name under filesDir. That matches the cache layout the storage client uses, where a file lives under filesDir at its bucket path.

The behavioural change is in both loadJson paths, the one inside the view model and the one that goes through vm. Each only merges stats when the file was just updated, the type is not "offers", and statsByCategory1 is not null. An empty stats result passes that check, so mergeStatsAndSave runs anyway. It finds nothing to merge and still rewrites the JSON file. That rewrite is pure cost, and a failed write is only logged. I am tightening the condition to isNullOrEmpty in both places so an empty result is treated like a missing one. The log line "loaded StatsBy" will then only appear when the stats result is not empty. This is better than putting an emptiness guard inside mergeStatsAndSave, because the caller already owns the decision to skip and the log sits with that decision.

For edge cases, version 0 in updateItemDataVersion still publishes the whole cached list. A filtered version still catches IndexOutOfBoundsException when the version exceeds the filter list. The "offers" type still is not published from the parse path. Because postValue coalesces, a burst of updates from one load may deliver only the last list to observers. That is probably fine, since each post carries a complete list. Any earlier mid-load assumption that every j reached observers needs a look at the observer side.

I also need to check the other places in the project that still use k0_2 or the old helper names. Those are probably the fragments observing these fields and any other view model that follows the same pattern. They should move at the same time, or the project still will not build.

A test should pin down four things. First, getItemDataList clears the value to null immediately. Second, version 0 posts the full cached list and a non-zero version posts only the items that support that filter entry. Third, subCategoriesList receives the same categories that updateSubCategories returns. Fourth, an updated file with empty stats leaves the cached file untouched, while non-empty stats still trigger the merge and save.